The Jufeng login callback and the sub-channel lookup in the `wgjufeng` class go through throwaway local variables that only copy a value before it is used. The code should read directly with no behaviour change: the same JSON fields and values reach the caller, and `subChannel` is set the same way.

On a successful login (errorCode 0), the callback copies each field of `token` into its own local: uid, username, signkey, v_age, v_realname, and isvalid converted with String.valueOf. It then puts each local into the JSONObject under the keys "uid", "username", "signkey", "age", "realname" and "isvalid". None of those locals is used anywhere else. The sub-channel code is the same kind of thing: it stores the result of LandaVikFileUtils.getMainChannel(mainActive, "cd_p1") in a local named `string` and then assigns it to `subChannel`.

I'll pass the token fields straight into obj.put and assign getMainChannel's result directly to `subChannel`. The keys and their order stay as they are, isvalid still goes through String.valueOf, and "code" and "msg" are still put around the success block. In the catch path, `subChannel` keeps its earlier value, just as it does now, because the assignment only happens if the call returns. In the file utility, the same cleanup drops a redundant new String wrapper around bais.toString("utf-8"). A check should confirm that the login JSON is identical for the success and failure cases.